In the search topic results screen, the scroll handler's comment and local variable describe the title bar value as a "scale". The value is really an opacity that fades the title bar out as the list scrolls. The naming should say so, so later readers don't take it for a size transform.

Right now the scroll listener adds `dy` to `mScrollDistance` and computes a float. The float is 1 when the distance is exactly 0 and 0 past `boundaryVal`, which is half of `R.dimen.dp_95` in pixels. Between 1 and `boundaryVal` it is set by a branch I won't restate. The result goes to `getAttachActivity()?.hiddenTitleBar(...)`. Both the comment and the local name `scaleVal` call it a scale, but a 1-to-0 fade handed to a "hidden title bar" call is an opacity. That mismatch is the only problem here.

I'll rename the local to `alpha` and reword the comment to say the title bar alpha fades. Behaviour stays the same: the arithmetic, the bounds, and the call to `hiddenTitleBar` don't change. Nothing else in the project needs touching. It's probably worth checking whether `hiddenTitleBar` in the activity really applies the value as alpha, so its own parameter name agrees. No new test is needed. Any existing check on title bar visibility while scrolling should still pass.